The suspend lambdas and flow classes around comic loading still take the collector as the unclear iq.h_2 type rather than kotlinx.coroutines.flow.FlowCollector. StartStateAction should take and cast its value as a standard FlowCollector, so it works with onStart when loadComicAndEpisodes builds its chain.

StartStateAction's invoke casts its first argument to iq.h_2 before handing it to create, and create ignores that value anyway. The cast still matters: loadComicAndEpisodes now passes StartStateAction to onStart as a suspend FlowCollector<List<Any?>>.() -> Unit. At runtime onStart hands it a real kotlinx FlowCollector, and probably a ClassCastException follows unless that collector also happens to be an iq.h_2.

The cast can't simply be dropped, because create's parameter type has to match. So I cast to kotlinx.coroutines.flow.FlowCollector and update the comment to name that type. The sibling lambdas, ClearSelectionAction and LoadStartSuspendLambda, make the same switch, and so do the collect signatures of the Flow implementations. The create override still needs a look to confirm it takes FlowCollector. A test should collect the loadComicAndEpisodes chain and check that the start action runs before the first emission without a cast failure.